The parser methods that read views.json and voices.json are called parseMaps and parseGlossary, so their names don't match the files they read. Callers loading cockpit views and voice phrases have to guess what each method handles. The method names should match their data.

In ScenarioJsonParser, parseMaps reads the views.json content. It fills a list it calls assignmentFiles, skips entries that fail, and returns an empty list for null input. parseGlossary turns voices.json into a HashMap. Both names are probably left over from earlier uses, and a reader of the content manager sees parseMaps fed "views.json" and parseGlossary fed "voices.json". The fix is to rename them parseViews and parseVoices, and rename the local list to views. That is clearer than adding comments at the call sites or wrapper methods, because the mismatch is in the names themselves. Behaviour stays exactly the same.

The callers in the content manager have to change too: the global views.json load, the per-institution views.json load through institutionParser, and the voices.json load into SpeechState.phrases. I still need to search the project for other callers of the old names, and for tests or reflection that use them. Any existing test should pass unchanged once it uses the new names.